The nano-protobuf message classes, starting with the merchant minimum spend override, declare `mergeFrom` and `writeTo` with exception clauses that don't match what the base `MessageNano` methods and the buffer calls they make actually throw. Until the signatures line up with the library, these classes won't compile as overrides. They should.

Right now `mergeFrom(CodedInputByteBufferNano)` in the MerchantMinimumSpendOverride message has no throws clause at all, even though reading tags and fields from the input buffer can probably throw `IOException`. `writeTo` declares only `CodedOutputByteBufferNano$OutOfSpaceException`, and it imports that nested class by a `$` name, which javac probably won't resolve as written. The `@Override` methods have to agree with the `MessageNano` base signatures. The plain answer is to declare `throws IOException` on both methods and import `java.io.IOException` in place of the odd nested-exception import. The other option would be to keep the narrow exception type and wrap or catch I/O errors inside. That would hide parse failures and drift away from how the rest of the messages are written.

The same edit goes across the sibling message classes: NanoBrowse modules and actions, `NanoCommon$Money` and `RgbColor`, `ConfigurationValue`. The field handling and write conditions stay as they are, so behaviour doesn't change. A test should round-trip a populated MerchantMinimumSpendOverride through `writeTo` and `mergeFrom` and check the fields, including that an empty `merchantName` isn't written. It should also check that truncated input makes `mergeFrom` propagate an `IOException` rather than swallow it.